The service order list shows wrong details once rows are scrolled and reused. A row whose status is unrecognised or missing can still show the status letter of an earlier order. Recolouring one row's status badge can change the badge colour on other rows too. In the start and end time lines, the last character of the date is not drawn in the light font. An empty date makes the list crash. Each row should show only its own status letter and badge colour, format the whole date, and handle an empty date without failing.

In `getView`, `holder.liServiceStatus` only gets a letter when `ServiceOrderStatus` matches one of the known values, ignoring case. Otherwise nothing is written, and the comment says so: "leaves the text as it was". Because rows are recycled through the holder, that text is whatever the last order bound to this view left behind. An order with an unknown or missing status then shows someone else's "C" or similar. I'll clear the text to an empty string before the status checks. That is simpler and harder to get wrong than adding an else branch for every path, including the path where the key is missing. The comment needs to say that any other status, or no status, leaves the text empty.

The badge colour comes from `holder.txtServiceOrderStatus.getBackground()`, which is cast to `ShapeDrawable` or one of the other handled types and then recoloured in place. Drawables inflated from the same resource probably share constant state. So changing the colour on one row's background can leak into other rows that use the same resource. Calling `mutate()` on the background first gives this view its own state, so the recolour stays local. Building a new drawable for each bind would also work, but it costs more and would lose whatever the layout defines. `getBackground()` can return null, so I'll only mutate when it is non-null. The `instanceof` checks already skip null. The comment saying that other drawable types keep their colour still holds.

The time lines build "date | time" and put a light typeface span from 0 to `startTime_Darkgray.length() - 1`. A bold span runs from the date length to the end of the string. The existing comment spells out the off-by-one: with a 10-character date and a 5-character time, light covers 0 to 9 and bold covers 10 to 18. The tenth date character falls outside the light span. An empty date gives an end of -1, which `setSpan` rejects, so the row throws. Ending the light span at the full date length fixes both cases. The light and bold spans then meet at the date length without a gap. An empty date produces an empty light span instead of a negative bound. I could guard against an empty date with a length check, but that would only hide the crash and leave the missing character. The real fix is the correct bound. The same change applies to the end time line with `endTime_Darkgray`, and both comments need updating to the new ranges.

The bold span bounds stay as they are: the date length plus the time length plus 3 for " | ", which ends exactly at the string end. Nothing outside this adapter should need to change.

Tests should check the following. A recycled row bound to an order with an unknown status, and then with no `ServiceOrderStatus` key, shows empty status text. Two rows with different statuses keep different badge colours after both are bound. For a 10-character date and a 5-character time, the light span covers 0 to 10 and the bold span covers 10 to 18, on both the start and end lines. An empty date string binds without throwing.